The skill detail list adapter binds its rows through view-holder calls whose names are unclear: a short call fetches a view, another sets visibility, and a third registers a click. These names don't match the holder API that the rest of the project is moving to, so the adapter is hard to read, hard to maintain, and probably won't build against that holder. The row binding should use the standard, readable view-holder operations, with exactly the same on-screen result: the same images, the same badges and tags shown or hidden, and the voice area still clickable.

Today bindSkill in SkillDetailAdapter does three kinds of work on the BaseViewHolder it receives. It fetches views by id with helper.cl and casts them to ImageView for ImageLoader. It toggles visibility with helper.嶀(id, boolean) for the skill level, charm and treasure badges, the user tag row and its three icons, tv_score and lin_voice. At the end it calls helper.cj(R.id.lin_voice), which registers the voice area as a child click target. The text calls already use setText, so the file mixes readable holder calls with these unclear ones.

The cause is that the class is declared against BaseQuickAdapter<ServiceSkill, BaseViewHolder>, but these three calls use names that are probably not on that holder's API. The sibling adapters, ServiceSkillAdapter, ServiceSkillDetailAdapter and OrderListAdapter, are being moved to import com.chad.library.adapter.base.BaseViewHolder and BaseQuickAdapter. With that holder, getView, setGone and addOnClickListener are the operations that match. I map cl to getView, 嶀 to setGone, and cj to addOnClickListener. For setGone the boolean means visible when true and gone when false. That matches how the existing code uses its argument: true when an address or tag is present, false otherwise.

I could wrap the holder in a small helper of my own, or change the visibility handling to setVisible. I won't do either. setVisible would leave hidden badges taking up layout space. A wrapper would add a layer the other adapters don't have. A direct one-to-one rename keeps every boolean argument and every branch exactly as it is, so the rows look the same and the change stays easy to review next to the sibling files.

The edge cases all sit in the branch logic, which I am keeping as it is. A tag list of three or more shows only iv_tag1 to iv_tag3 and loads indexes 0 to 2. Sizes 2 and 1 hide the unused icons. A null or empty list hides all three icons and ll_user_tag. The score branch writes "评分:0" for an empty value and the prefixed score otherwise, and only the non-empty branch calls setGone on tv_score. The voice branch hides lin_voice when getUser_Sig_sound is empty and otherwise shows it and builds a MediaPlayer. The click registration on lin_voice runs in both cases. None of this changes. Only the method names do.

Beyond this file, the same substitution has to be applied everywhere the old names appear. The shown siblings are partly done: ServiceSkillAdapter and ServiceSkillDetailAdapter still call helper.幩 for tv_name, and the overridden binder there is still named 幩. Those call sites still need a look so the project compiles against the standard holder. Other adapters I haven't converted probably need the same treatment. Any click handler that listens for lin_voice should keep working once addOnClickListener is in place, but it is worth checking that it is wired through the adapter's child-click listener.

A test should bind ServiceSkill items and check visibility. Each badge should be VISIBLE with a non-empty address and GONE with an empty one. Tag lists of null, 0, 1, 2, 3 and 5 entries should give the right icon and ll_user_tag visibility. lin_voice should follow whether a signature sound is present. Clicking lin_voice should reach the child-click listener. It should also check that tv_score reads "评分:0" for an empty score.